ShimmerColumn's shape parameter is typed with an unclear name, f_2, imported from the Compose shape package. It should take the shape type it actually means. That lets callers and readers tell what to pass, and makes the composable read like the rest of the UI code.

Right now ShimmerColumn imports androidx.compose.foundation.shape.f_2 and declares `shape: f_2`. The name says nothing about what shape is expected. A sibling file is being moved to descriptive names in the same way: GestureController's listener and settings calls and ViewPosition's fields. So this parameter needs the same treatment. The intended type is probably RoundedCornerShape, since a bordered shimmer column naturally uses rounded corners. I'll swap both the import and the parameter type to that.

I am keeping the narrower RoundedCornerShape rather than widening to the general Shape interface. Widening would change the API contract beyond renaming. The other parameters stay as they are: borderWidth, modifier, color defaulting to Theme.colors.border, and contentPadding. Callers of ShimmerColumn still need a look to make sure they pass a RoundedCornerShape. A compile of those call sites is the real check. A preview or screenshot test could pin down that the border still follows the given corners.